If the user leaves the device activation screen while an activation request is still running, the request is never cancelled. Its answer can still arrive after the screen is gone. The request should be dropped when the screen is destroyed, so a late answer never touches a dead activity.

Today DeviceActivationActivity starts the activation call with an anonymous Observer whose onSubscribe does nothing. The Disposable it receives is thrown away, so nothing can cancel the request. If the activity is destroyed first, say by the user pressing back, the observer still fires. Its callbacks probably hide loading, show messages or finish the screen, and they act on an activity that no longer exists. It also keeps that activity alive until the network answer lands.

The fix is to keep the Disposable from onSubscribe in a field and dispose of it in onDestroy before calling super. In the fragment-based ApiObserver I tie disposal to the view lifecycle. Here it is a plain activity with a single request, so a field plus onDestroy is the smallest fit. A CompositeDisposable would be overkill for one call.

Edge cases:
- The field stays null if the user never submits, or if validation fails and showValidationError runs instead, so onDestroy needs a null check.
- Submitting twice overwrites the field, so only the latest request is cancelled. That is acceptable but worth noting.
- Disposing an already finished request is harmless.

A test should open the screen, start an activation, destroy the activity before the answer arrives, and check that no callback runs and no error reaches RxJavaPlugins.